CoinCatDialog no longer fits the shared user and analytics helpers. Those helpers are being consolidated, and call sites across the app are moving to the new shapes. Calls such as UserManager.getUser()?.isVip() and EventLogger.setClassTitle(...) do not line up with the consolidated API. The dialog should compile against that API and keep doing exactly what it does now: the same VIP-dependent credit rate and the same class titles recorded before ads.

Today the dialog asks UserManager.getUser()?.isVip() when it works out the credit-multiplier rate. VIP users add remain to overCollectCredit in the numerator. It also calls EventLogger.setClassTitle("学分喵加速") in the speed-up ad path and EventLogger.setClassTitle("学分喵超额") in the over-collect click handler. The helpers are being unified under one package. There, VIP status is a property, isVip, and the class title is a settable property, classTitle. Other callers are already switching: the bedroom detail activity, the widget click handler, the note screens, and the focus and sleep dialogs all move to user.isVip or EventLogger.classTitle = ....

So in this file I read isVip as a property and assign classTitle directly. I keep the null-safe comparison with true, so a missing user still counts as non-VIP and falls into the non-VIP rate branch. The title strings stay exactly the same. I should check whether this file's imports still point at the old helper packages, as the other files' did. logUiClick here already matches the new naming.

A test should pin down two things. First, the computed rate for VIP, non-VIP and null users. Second, that classTitle holds the expected string once the over-collect click is handled or the speed-up ad request succeeds.